The update check is unreliable. Calling it a second time on the same object reports no update, even when the first call found one. A feed whose version attribute shares a line with other attributes is never recognised. The readers and the connection probe are also left open. Repeated checks should give the same answer, versions should be found wherever they sit on a line, and every stream should be closed.

The outer check calls checkRSS() and reads rssFeed only when the result is positive. In checkRSS, the probe of the bare server sets st to 0. The feed URL is looked up and st is raised only on the branch that probably runs when no feed has been found yet. Once rssFeed is cached, a later call skips that branch, keeps st at 0 and returns early, so the second check reports nothing. I want an else branch that sets st to 1 when a feed from an earlier call exists, so the cached feed is read again. Clearing the cache instead would throw away the lookup for no gain. Separately, Ver_pat is applied with matches(), which needs the whole line to fit the pattern. An enclosure line that also carries something like length="1" therefore fails. Switching to find() accepts the version anywhere on the line.

The two BufferedReaders are never closed, and neither is the stream opened by url.openStream() for the connection probe. I'll use try-with-resources for both readers and close the probe stream straight away. I'll also move the getNext declaration inside the body. The error handling and the -1 and -2 codes stay as they are. The test should call checkForUpdate twice on one Main and expect 1 both times, using a feed line where the version is followed by another attribute.